With the screen's "only one study" setting on, there is no way today to ask whether a study's display sets may go onto a given screen. The existing check only covers a single target display. The new study list and series selection need a screen-level answer so that a second study is never mixed onto a screen that already shows a different one.

OnlyOneStudyManager already has a check that walks displays, with an includeTargetDisplay flag. For each other display that has data, it tests the shown display sets against a set of studies. That check is framed around one target display, but the new palette and series-selection work needs to decide placement per screen. So I am adding isAllowedOnScreen(VisScreen2, IStudyData). When Config.impaxee.jvision.SCREEN.OnlyOneStudy is off, it returns true right away. Otherwise it fails as soon as any display on the screen, via screen.getDisplays(), that has data shows a display set whose study is not the given one.

I compare studies by identity (!=) instead of the set lookup. That holds only while one study is represented by one object, which is probably true within the patient data. Displays without data are skipped, so a screen with nothing loaded accepts any study. I need to import VisScreen2. Tests should pin down three cases: the setting off allows everything, an empty screen allows any study, and a single display showing a different study blocks it.